The featured pager misbehaves in two ways. Posts of type "astro" are filtered by the wrong object, so whether they get included depends on some other post. Video posts without an image show a broken thumbnail when their YouTube link has no "?v=" (for example short links). Astro posts should be included on their own type, and such videos should show the proper YouTube thumbnail.

Two separate bugs sit in this adapter. In the loop that builds post_a from all_posts, the first three checks use p_p.type, but the "astro" check reads p1.type instead. p1 is some other article, not the current item. So astro posts are only kept when p1 happens to be astro, and if p1 is astro, every post in the loop gets kept. The fix is to check p_p.type like the rest of the condition. The second bug is in the no-image fallback for videos. It builds the thumbnail URL with substring(indexOf("?v=") + 3). When "?v=" is missing, indexOf gives -1, so the substring starts at index 2 and the "ID" is nearly the whole URL, which gives a broken image link.

I will keep the current path when "?v=" is present, so working links behave as before, including any extra parameters after the ID. When it is absent, I take the text after the last '/' and cut it at the first '?', which covers short links and embed URLs. If a videoUrl has no '/', lastIndexOf gives -1 and the whole string is used, which works for a bare ID. Tests should check "?v=" URLs, short links with and without a query string, a bare ID, and that astro posts are kept no matter what p1 is.